The Robolectric shadow that stands in for the sensor's USB connection lives as a nested class inside the USB transport test. It supplies the sensor's bytes for bulk transfers and records, or fails, control transfers. Other tests that need to talk to a simulated sensor over USB cannot reuse it without reaching into that test class. The simulated connection should be shareable, so any test can run against the same fake sensor and all of them agree on how it behaves.

Right now SGUsbInterfaceTest declares a static nested SensorConnection that extends ShadowUsbDeviceConnection and is annotated @Implements(UsbDeviceConnection.class). Its bulkTransfer copies up to the requested length from a static incoming array into the caller's buffer and returns the count. Its controlTransfer stores the length in controlLength and returns -1 when failing is set, otherwise the length. The test wires it in with @Config(shadows = SGUsbInterfaceTest.SensorConnection.class), so the fake exists only in this test's scope.

I want the fake in one place that other sensor tests can import. So I move it into its own class, SensorConnection in a sensorsim package. Keeping a copy here or having other tests reference the nested class would tie them to this test file. The test then imports sensorsim.SensorConnection and points @Config at it. It no longer needs the UsbDeviceConnection, Implementation, Implements or ShadowUsbDeviceConnection imports here, because those move with the class.

The state stays static and package-private in the nested version. Code outside sensorsim probably cannot touch incoming, controlLength and failing unless the moved class widens their access or adds setters. I still need to check how this test sets them and adjust its references to match. Static state also carries over between tests, so each test should reset it. The existing tests should still pass unchanged in behaviour: bytes read come from incoming, short buffers cap the copy, and a failing control transfer returns -1.